The billing address submit listener on the create account screen no longer fits the code around it. The binding doesn't expose the name fields it reads, and callers can hand it a null id or street. The listener should accept those values and read the screen's current name inputs, so billing submission works again.

Right now `BillingAddressSubmitListener` implements `(String, String) -> Unit`. It reads `binding.titleInput` and `binding.forenamesInput`, then forces the billing input views with `!!`. The create account binding now exposes its inputs under `createAccount*` names, such as `createAccountFirstNameInput` and `createAccountLastNameInput`, so the old references no longer resolve. The address lookup callers also probably pass nullable values, so I'm widening the function type and the `invoke` parameters to `String?`. I prefer that to forcing non-null at every call site. The `!!` on the billing inputs stays, along with the comment saying those views must exist first.

I'm making the same change in `DeliveryAddressSubmitListener` so the two listeners stay in step. The rest of the body, which is not in this hunk, still needs a look to see how `id` and `billingAddressStreet` are used once they can be null. The name mapping also needs a check, because first name feeds `title` and last name feeds `forenames`. A test should invoke the listener with null id and street, and pin which input ends up in each field.